In the brand payment popup, tapping the WeChat or Alipay option toggles both selection icons rather than selecting the tapped one. A repeat tap, or any state where the icons aren't opposite, leaves the wrong icon or both icons lit. Each tap should select only the tapped method and clear the other.

Right now BrandPopListWeChat.invoke negates the isSelected flag of both op_aliPay and op_weChat_payment, copying the Alipay handler. That only keeps the tapped icon selected if the two start out opposite and the user keeps alternating. Tapping WeChat twice deselects it and lights Alipay, while the button text still says 微信支付 with the undiscounted mMoney. So the icon state and the shown payment method drift apart. If neither icon starts selected, both light up together.

The fix is to set the state directly. WeChat sets op_weChat_payment true and op_aliPay false, and BrandPopListAliPay does the reverse. This makes each handler idempotent and independent of the previous state. I'd rather do that than try to guard the toggle. The button text, op_price and the hidden original-price line stay as they are. A test should tap the same option twice and check that only its icon remains selected and that the label matches.